The reward ad adapter no longer matches the bidding ad factory it delegates to or the factory interface it implements. Its banner method should create the slot-3 banner loader, and its config-manager method the real ad loader, so callers get working ad objects.

Today `RewardAdAdapter.createBannerProvider` forwards to `ad.bidding.AdFactory.createSlotAd`. Elsewhere, `AdLoader` assigned that same method's result to an `InterstitialAdLoader`, so it is probably the interstitial path and not a banner one. That caller is moving to `createAdForSlot0` for interstitials and to `createAdForSlot3` for banners. `createConfigManager` returns whatever `createPlaceholderAd` builds, which by its name is probably not the real config manager.

I'll rename the override to `createBannerView`, which the interface presumably now declares; I still need to check the interface and any other implementers. It will delegate to `createAdForSlot3`, which is what `AdLoader` will use for banners. `createConfigManager` will delegate to `createAdLoader`. I'm keeping the adapter a thin pass-through rather than building ads itself, so the per-slot choice of channel stays in one factory. Tests should check that the banner call returns the slot-3 `BannerAdLoader`, and that `createConfigManager` returns a usable `AdConfigManager` instead of a placeholder.